The profile-info request and its sibling API requests take listener and error types from an `unnamed` package, not from Volley, which they are built on. That leaves the request classes and their callers out of step with the library. They should take Volley's own response and error listener types, so requests can be built and queued the usual Volley way.

Today ProfileInfoRequest takes a ResponseListener and an ErrorListener, both from an `unnamed` package. It passes them straight through to the GsonVolleyRequest constructor with method 0 and the secondary base URL plus "profile/info/". Nothing else in the class uses these types. I can't tell why the package is called `unnamed`. What I can see is that the requests are queued on Volley's RequestQueue, and ProfileManager holds some of them as NetworkRequest. So the clean fix is to use com.android.volley.Response.Listener and Response.ErrorListener throughout, and Request where a variable is typed. Keeping the `unnamed` types alive with adapters would only add another layer.

Only the types change. The URL, the method code and the context field stay as they are. The change has to reach every request class and every caller together, including ProfileManager, UsedEmailsRequest, WarehousesRequest, ValidateDomainRequest, MagicLinkRequest and GetGoogleIdRequest. GsonVolleyRequest's constructor probably needs to take the Volley types as well, which I still need to check. A compile of the whole project is the real test. A small unit test could also check that a ProfileInfoRequest passes its response to the Response.Listener it was given.